The renewal test for a rented cabinet is too weak to catch real bugs. It renews whatever the courier's latest pack happens to be and only checks that some amount appears before confirming. It never picks a renewal period and never checks that the displayed price matches the chosen plan. A renewal screen that priced multi-column rentals or longer periods wrongly would still pass. I want the test to start from a known rental spanning several columns and choose a specific longer period. It should check the exact price shown, then confirm the cashier receives that same amount.

Right now s9_renewARentedCabinet takes myLatestPack() and opens its detail screen. It presses confirm and lands on RenewCabinetActivity, where it waits for text_view_amount to be non-empty. It then goes straight to the cashier, checking BizType "2", the renew kind, the packId and the amount consistency. Nothing ties the figure to a plan or to the number of rented columns. The latest pack is also whatever earlier tests left behind, so what this test covers depends on test order.

I'll build the rental myself with takeColumns("S1001", List.of("A", "C")) so the pack has exactly two columns. I'll assign it to courier().userId and set time and start to now, so it counts as the current, latest pack. That fixture gives a known input. Then I'll tap a particular period row, the child at index 2 of layout_rent_days_items, which the test's own comment describes as 3 months. After the tap the amount must read exactly "￥85.0". Checking the full formatted string pins both the price calculation and the currency formatting. If the period options in the screen or the fake backend state use other prices, other files may need to change so that 85.0 is what this fixture produces; that still needs a look. The existing cashier assertions stay as they are, so the renew order still carries the pack's orderId, and the cashier Amount must equal the order's amount, which should now be the chosen plan's price.

Since I'm adding an order to shared state, I'll wrap the flow in try/finally and remove mine from st().orders. That way later tests that read the latest pack don't inherit it, even when an assertion fails partway. I'm relying on takeColumns to register the order in that list; it's worth confirming. I'm also assuming the rent-days rows are laid out as direct children in a fixed order, which is what getChildAt(2) depends on.